Persian date display is spread over several in-house date packages, each with its own PersianDate and PersianDateFormatter. The ticket list and the other screens should all use one shared, maintained Persian date library, so that dates render consistently and the duplicated copies can be dropped.

Today the ticket list adapter imports PersianDate and PersianDateFormatter from app.date. Other screens pull same-named classes from persiandate, date, persiancalendar, persian and calendar. Most callers follow the same pattern: they parse getCreateDate with a SimpleDateFormat of yyyy-MM-dd'T'HH:mm:ss, wrap the Date in a PersianDate, and format it with a no-argument formatter. I am switching every caller to saman.zamani.persiandate, where the formatter type is called PersianDateFormat. In this file, that means changing the two imports and the one declaration. The parse step and the setText call stay as they are.

The no-argument PersianDateFormat probably has a different default pattern than the old formatter. The displayed text should be checked in the ticket list and the other lists. The ExpertFormActivity caller passes "Y/m/d"; I need to confirm the library reads that pattern the same way. The date picker imports in that file also need a look. A test should format a known Gregorian timestamp and pin the exact Persian string shown in the list.